On the order detail page, a paid order does not show when it was paid or the payment's serial number. A shopper who wants to check a payment, or quote it to customer service, has nothing to go on. For a paid order, the detail page should show, below the goods, the pay time after a "Paid at: " label and the payment serial number after a "Payment serial no.: " label. Both values should match what the server records for that order, so the page agrees with the server.

Today the shipped-order test marks the order paid directly on the fake server with markPaid and ships it. It then checks that the detail page reads "To be received" and that the confirm-receipt button works. The page probably renders only state, goods and actions, and nothing about the payment itself. Also, an order marked paid that way may never get a pay serial number, because nothing has gone through the payment endpoint.

To give the test a real payOrderNo and payTime, I first POST to ecu-mall/payment/v1/pay with the shopper's session, using ALIPAY_APP, and only then call markPaid and ship. That way the server order has both fields, much as a real payment would leave them. On the page side, the payment rows belong at the bottom of the rv_list recycler, after the goods, rather than in a separate fixed view. So the order detail adapter and its layouts need the two rows. The order model also needs payTime and payOrderNo parsed, and I still need to check what the server returns for an order that is unpaid or has no serial number. Those rows should probably stay hidden then.

The test should scroll rv_list to its last item, idle, and then assert that the visible text contains exactly "Paid at: " plus the server's payTime and "Payment serial no.: " plus the server's payOrderNo. Taking both values from serverOrder keeps the test independent of formatting guesses. Afterwards it scrolls back to position 0, so that the existing confirm-button checks still find btn_order_confirm.